Closing the JTAG PHY driver leaves stale channel-change actions queued. The next open then replays changes that belong to a PHY that has already been reset. Separately, interrupting the action runner during an action just prints a stack trace and the runner keeps looping. Closing should leave no leftover actions, and the runner should stop when interrupted.

In closeDriver, JtagPhy2 stops the runner thread, takes the DR access lock and resets the PHY. Anything still sitting in the actions queue survives all of that. On the next open, the runner would apply those channel changes to a PHY that has since been reset and reopened. That state is wrong. So right after the runner has stopped, and before the reset, I clear actions. That point is after the runner is gone, so no race with it remains. It is also before the reset and the next open, so nothing from the old session can leak through.

Inside the runner, action.run() sits under a catch-all Exception handler. An InterruptedException coming out of an action is swallowed there and printed, and the thread's interrupt flag was already cleared when it was thrown. If closeDriver interrupts while an action is blocked, the runner can miss the stop. I catch InterruptedException on its own, restore the interrupt flag and return. That way run() sees the stop signal, and other exceptions are still only logged.

A test should close while actions are still pending, then reopen and assert that none of them run. It should also interrupt the runner while an action is blocked and check that the thread exits.